The track info dialog (dialog 2) now shows the item's title together with its URL. Users would get more from the item's description, so the dialog should show the title and description instead of the URL. This should apply everywhere the dialog opens, including when no tags were read.

Right now SecondaryPrepareTrackRunnable.run removes dialog 3 and then calls Audio145628.clearTrackInfo and resetTrackViews. It fills trackInfoTitle from item.getTitle(), blanks artist, album, year and shoutcast, and sets trackInfoUrl from item.getUrl(). It then calls refreshTrackViews before setting showingTrackInfo and showing dialog 2. The fix is to replace the URL with trackInfoDescription taken from item.getDescription(). The same runnable/callback pair exists in several activity classes, and each has the same clear/reset/refresh calls in a slightly different order. I want them all to behave the same, so I'm dropping those helper calls here and in the siblings.

Dropping them is only correct if the dialog's prepare step fills every view from the fields when dialog 2 opens. That still needs a look. The fields are all assigned here, so values left from an earlier track shouldn't leak. The callbacks also move onto InfoCallback2.onTrackInfo(TrackInfo). A test should check that opening the dialog shows this item's title and description, with the tag fields blank.